The Video stream-info model imports Gson's SerializedName under an alias, b_2, and every field carries @b_2(...). The name says nothing about what the annotation does, so a reader has to scroll up to learn that these are JSON key bindings. Other model classes do the same thing with b_2 or with a different alias, NameAlias. I want Video, like the rest of the models, to use the annotation under its real name so that key mappings read plainly and look the same everywhere. The JSON keys and the parsing behaviour must not change.

Video is a Kotlin data class with one constructor property per field of a video stream description. Each property has an annotation carrying the snake_case JSON key, for example "avg_frame_rate", "coded_height" or "time_base". The annotation is Gson's SerializedName, but the file imports it as b_2. Gson only looks at the annotation type, not the local name, so parsing already works. The only problem is readability: "@b_2" tells a reader nothing, and the KDoc above the class talks about construction and string rates without saying how the keys are bound.

The fix is to import SerializedName without the alias and use that name on every property. I considered keeping an alias and just picking a better one. NameAlias is already used in other model files, so there is precedent. I'm not doing that: any alias is one more indirection, and the plain Gson name is what anyone familiar with the library recognises at a glance. It also matters that other model files move to the plain name at the same time. Audio, Tags, Disposition, AppUpdate, Account, Playlist, EPGListings, VodData, UserAuth and EpisodeInfo all switch from b_2 or NameAlias to SerializedName. If Video kept its alias it would be the odd one out in the stream.info package.

The main risk is a typo in a key string. Every key has to stay exactly as it is, including "is_avc", "nal_length_size", "has_b_frames", "r_frame_rate", "bits_per_raw_sample" and the last one, "width". The Kotlin property names and types also stay the same. Some fields are String, such as bitRate, duration and nbFrames. Others are Int, such as codedHeight, level, refs and startPts. The nested Disposition and Tags types stay as they are too. No property is added or removed, so the constructor signature is unchanged and callers are unaffected. The Audio and Tags KDoc mention "b_2 annotation" in their text, and those comments are updated to say SerializedName as well. Video's own doc comment, from what I can see, doesn't mention the alias, so it probably needs no change.

In the wider codebase I still need to check for any remaining b_2 or NameAlias aliases of SerializedName. I also want to check that no ProGuard/R8 rule or lint configuration refers to those alias names. Since import aliases are compile-time only, I don't expect any rule to depend on them, but it's worth a search. Playlist uses the @field: use-site target, and that stays as it is; only the name changes.

A test should deserialize a representative ffprobe-style video stream JSON object into Video with Gson. It should assert that several snake_case keys land in the right properties: avg_frame_rate into avgFrameRate, coded_width into codedWidth, and the nested disposition and tags objects into their types. It should also serialize a Video back and check that the output uses the same snake_case keys. That pins the mapping down so that a future mistyped key string fails loudly.